Several screens open the application detail screen by attaching the topic suffix and topic URL as extras under hand-typed string keys, and those keys already differ between callers. The releases list should pass them under keys that always match what the detail screen reads.

When a release item is clicked, the fragment takes everything from the "?" in the link onward as the suffix. It starts ApplicationActivity with two extras: that suffix, and the fixed viewtopic.php address with the suffix appended. Both keys are long literal strings typed in place. The same literals are repeated in the other favorites and search-result callers. One FavoritesActivity even uses an "org.example" prefix where the others use "hu.example". So a caller can silently drift from whatever ApplicationActivity reads, and the extra simply arrives as null.

I'll have ApplicationActivity own the key names as public constants, KEY_SUFFIX and KEY_URL, and reference them here. That is better than a shared string resource or another copied literal. Along with this, ApplicationActivity probably needs to read its extras through the same constants. I'll also move the other ApplicationActivity callers over, and the ViewForumActivity callers to its new KEY_INITIAL_F, KEY_FORUM_NAME and KEY_SEARCH constants. A test should click a release and check that the started intent carries the suffix and the built URL under the keys ApplicationActivity actually reads.